The Thrift struct classes, PowerUp2 among them, order their fields in compareTo through a helper with the unclear name d_2.a, imported from org.a.a. The generated structs should instead compare field values through the standard Thrift comparison helper, so the code reads like normal Thrift output and depends on the library's documented API. Field ordering must not change: the set-flags are still compared first, and the first field that differs still decides the result.

In PowerUp2.compareTo the fields id, inGameId, firedBy and unitPrice are handled in a fixed order. For each one the code first compares the set-flags with Boolean.valueOf(...).compareTo. Only when both sides agree and the field is set does it call d_2.a on the two values, returning early on any non-zero result. The helper's name tells a reader nothing. The same pattern runs through Board, OnBoardItem, LoginArgs, LogoutArgs, GetInAppItemsArgs, MoveOneTurnRequest, GetEarnCoinItemsRequest and EarnCoinClickUrlItem. Those classes compare ints, strings, enums, binary data, nested structs and booleans through that one call.

The fix is to import org.apache.thrift.TBaseHelper in place of org.a.a.d_2 and call TBaseHelper.compareTo at each site with the same arguments. TBaseHelper.compareTo has overloads for primitives, strings, byte arrays and Comparable values, which probably covers every field type here, so nothing else in the comparison logic changes. I'm leaving c_2 alone. Renaming the struct interface is a separate, larger step, and this one only touches the comparison helper.

The risk is in overload resolution. Each field's static type has to bind to a TBaseHelper.compareTo overload that orders values the way d_2.a did, above all for binary fields like Board's fullData and thumbnail, and for nested structs. I still need to check that every remaining caller of d_2 in the files not listed here is converted, and that thrift is on the build path. A test should build pairs of PowerUp2 and Board instances and check the sign of compareTo. It should cover unset against set fields, a difference only in a later field such as unitPrice, and equal objects returning 0.